The embedded web server test runs the server inside the test JVM after setting MX_BASE_DIR as a system property. The MX paths are fixed once per JVM, so if anything in that JVM has already resolved them, the server, keystore and user store look at the wrong place. The test then fails or silently uses state outside its scratch directory. The test should run the server against its own temporary base directory no matter what ran before it in the JVM. It should also still check that /GetCertificate returns the server's certificate, and skip cleanly when the environment can't support it.

Today the setup builds a scratch tree under a temporary base and calls System.setProperty("MX_BASE_DIR", ...). It reads the database settings through DatabaseManagerInfo and sets the Tomcat address and secure-port properties in the same way. It then creates the server certificate through MxKeystore.xeKey, adds the portal user through MxUserController, and starts an MxEmbeddedWebServer in the test JVM. The MX path resolution is fixed once per JVM. So this only works if nothing earlier in the same JVM has touched those paths, and setting the property late is not enough. Calling DatabaseManagerInfo from the test is itself probably one of the things that resolves paths too early.

The schema setup already avoids the problem by launching MxConfigRepositoryCLI in a separate java process with -DMX_BASE_DIR. I'll apply the same pattern to the server. I'll turn the launch code into a small helper that builds a ProcessBuilder with the current java binary, classpath, -DMX_BASE_DIR and also java.library.path, since native pieces like UnixSystem and PAM login may need it. It merges stderr into stdout and appends the caller's arguments. The server side becomes a main method on the test class itself. It creates the server cert, adds the portal user (tolerating MxDuplicateUserException), starts the server, prints the certificate, blocks on System.in.read(), then stops and exits. Keeping it in the test class avoids adding a file and keeps USER in one place.

The parent JVM must no longer call anything that fixes MX paths. So I'll read database.props directly as Properties and build the JDBC URL from JDBCUrl, DbHost, DbPort and DbName, with DbUser and DbPassword. The old code caught MxInvalidGUIDError from addUser and turned it into an assumption failure. That error now happens in the child, where it would surface only as a process that never prints its certificate. So I'll check up front that mx.properties has MX_MAC_ADDRESS and assumeTrue on it, which keeps the test skipping, not failing, on hosts without it. The addresses and the probed secure port go to the child as -D options instead of System.setProperty.

The certificate assertion can't compare against MxKeystore.xeKey in the parent anymore, because that would read the wrong keystore. The child prints a line starting with "certificate " followed by the Base64 of getServerCertificate().getEncoded(). The parent reads lines until it sees that prefix and keeps everything before it in a log buffer. If the stream ends first, it fails with that log as the message, so a startup failure is diagnosable. Once it has the line, it decodes the bytes into a static field, and the test uses assertArrayEquals against the encoded PEM certificate from /GetCertificate.

The child's output must keep being drained after startup, or the server can block on a full pipe. A background thread reading to end of stream handles that. For shutdown, closing the child's stdin unblocks System.in.read(), which lets the server stop cleanly. If it does not exit within a minute, I destroy it forcibly and wait. User deletion stays in stopServer as before. The probed port is released before the child binds it, a small race that the old code also had.

The test should pin down that the server comes up with the scratch base even when another test has already fixed MX paths in this JVM. It should still serve /GetCertificate with exactly the certificate the server created. And it should skip rather than fail when MX_MAC_ADDRESS is missing. The now unused imports, MxInvalidGUIDError and DatabaseManagerInfo, go, and the new I/O, collection, Base64 and TimeUnit imports come in.